When a web page inside the app calls JavaScript alert(), the native dialog appears, but tapping its button does not release the page. The page's script stays blocked waiting on the alert. Tapping the button should confirm the alert so the page's script continues.

The chrome client shows the page's alert message in the app's own dialog. The click listener on the button, AlertDismissListener, keeps only the CustomChromeClient, and its onClick does nothing. Because of that, the JsResult that the WebView passes to onJsAlert is never confirmed or cancelled, and the page's script waits on it indefinitely. The fix I want is to give the listener the pending JsResult and have onClick call confirm(). The chrome client's onJsAlert then has to pass its result into the listener's constructor, and that call site needs a look. The result has no other reasonable place to go: the listener is the only code that knows when the button was pressed.

In WebBridgeTest, next to the existing NativeCall_Alert check, I mean to call onJsAlert directly on the WebChromeClient that the WebView's shadow returns, with a JsResult built from a receiver that records when it fires. The test should check that the dialog shows "请先登录" in R.id.dialogcontent, click R.id.btncenter, and then assert that the result was confirmed. That pins down the exact behaviour that is broken now.